The Greek success message shown after creating a saved search has mismatched quoting around the search name. It opens with two apostrophes and closes with a double quote, so users see an odd opening mark. It should enclose the name in double quotes, consistent with the other Greek messages such as the save-error text.

The SAVE_SEARCH_CREATE_SUCCESS entry in SearchBarBundle_el opens the quote with a doubled apostrophe and closes it with an escaped double quote. In MessageFormat two apostrophes print one literal apostrophe, so {0} is still substituted, but the rendered text shows an apostrophe before the name and a double quote after it. SAVE_SEARCH_ERROR just below uses escaped double quotes on both sides, so I'll match that. A MessageFormat-escaped apostrophe on both sides would also be valid, but it would leave this message as the only one quoted differently.

The Javadoc on the constant currently explains that the pattern uses the doubled form before {0}. I need to reword it to say the pattern encloses {0} in double quotes like the others, and keep the warning that a lone apostrophe stops substitution. Double quotes are not special to MessageFormat, so no escaping beyond the Java string escape is needed. A test should format this pattern with a sample name and check that the output contains the name wrapped in double quotes and no apostrophe.